The catalog activities home has no single way to load its sections, and screens cannot observe its state because it is private. Skills, featured collections, subject collections and age ranges should fill together, and loading should end only once all four have answered. New content should load alongside them. Without this, the screen can't show a coherent loaded view.

Today CatalogActivitiesViewModel keeps `state` private, so a screen has nothing to collect. The four home sources (homeSkillsFlow, homeFeaturedCollections, collectionsBySubject, agesFlow) exist as properties, but nothing starts them and turns them into one UiState. New content has its own loader, loadActivitiesNewContent, which starts a new collection on every call. I'll make `state` public and add one entry point the screen calls. The sibling view models (classes, centers, center activities) are getting the same treatment, so the screens should line up.

I'll use `combine` rather than launching four separate collections. Separate collectors would each copy `uiState` and could overwrite each other's fields. Worse, whichever finished first would drop `isLoading`. `combine` emits only after every source has produced a value, so the first emission carries all four sections and `isLoading = false`. Later emissions from any source refresh that section. New content stays outside the combine so a slow or failing new-content load doesn't hold the main sections in loading.

The edge cases all follow from that design. If any of the four flows never emits, the screen stays loading. Whether these flows turn failures into empty defaults, as the classes flows do, still needs a look. Calling the entry point twice starts duplicate collections, so the screen should call it once. The combine lambda reads `uiState` on the io dispatcher while updateState probably writes it on the main dispatcher, so a field set by new content could be overwritten by a stale copy.

A test with fake repositories should pin down that `isLoading` stays unchanged until all four sources have emitted, then becomes false with every field filled. It should also check that new content is requested too, and that a later emission from one source updates only that section.